In the quick-pick list, an item that has no distance sometimes shows a distance anyway, and that distance belongs to a different item shown earlier in the same row. Items without a distance should show an empty distance field, so users aren't misled about how far a place is.

KuaiXuanAdapter fills each row through a viewHolder, which is probably recycled as the list scrolls. It sets the remark, category, address and other fields every time. It sets fl_tv_tjxq_juli only when getJuli() is non-null, and the comment there says so outright: otherwise the row keeps its current text. When a reused view lands on an item with a null distance, the old distance stays in the TextView.

The fix is to set every field on every bind. I'll add an else branch that sets the text to an empty string and update the comment to match. I could hide the TextView instead, but then I'd have to make it visible again in the non-null case and the row layout might shift, so clearing the text is simpler. An empty-string distance already displays as blank. A test should bind an item with a distance, then bind a null-distance item to the same recycled view, and check that the distance field is empty.